Today the train order test stops once the company-account payment marks the held order "paid" in the fake backend. It never checks what a traveller sees next: the ticket issued on the detail screen, with 退票 (refund) and 改签 (change) offered for the passenger. The test should check that flow end to end.

The test currently pays with FlightTestSupport.payWithCompanyAccount and then reads the first entry of the TRAIN_ORDERS backend array, asserting its state is "paid". That pins a backend detail rather than what the user sees. Elsewhere the confirm-pass flow now expects the order detail state to be "issued" after payment, so asserting "paid" is probably stale. A paid train order should go on to show 出票成功 and offer per-passenger actions.

I'll reopen TrainOrderDetailNewActivity with the same intent as the existing detail screen, so it loads fresh from the backend. I'll wait for train_order_detail_tv_ticket_status to read 出票成功 and not assert right away, because the load is asynchronous. Then I'll take the first passenger row via TrainTesting.row on train_order_detail_lv_passenger and assert that both train_order_detail_tbv_refund and train_order_detail_tbv_endorse are VISIBLE. I still need to check that the fake backend moves the paid order to the issued state.